The home grid crashes when it holds only a few items. For example, one item on a 1080-wide screen with two columns crashes while sizing the cell height. The grid should still lay out in these cases, giving each cell a sensible height instead of throwing. Otherwise a nearly empty home screen takes down the app.

In changeContainerHeight, emptyRow is computed as (viewHeight * homeGridList.size() / screenWidth) / gridNum with integer division. The cell height is then viewHeight / emptyRow minus 40. When the product of viewHeight and the item count is small relative to screenWidth times gridNum, emptyRow truncates to 0. The next division throws. With 1200 height, 1 item, 1080 width and 2 columns, 1200/1080 is 1, and 1/2 is 0. The earlier divisors, screenWidth and gridNum, are probably set from the layout and config. The real hazard is emptyRow.

I'll clamp emptyRow to at least 1 with Math.max. Then one or two items each take the full viewHeight minus 40 instead of crashing. I'm choosing this over special-casing an empty list or checking for zero inside the division because it keeps the single formula. An empty list also gives 0 there, so the clamp covers it too. The comments need updating to describe the floor rather than the throw. A test should check that 1 item with width 1080 and 2 columns gives height 1160, and that the 6-item case still gives 360.